GenreUtils.findGenreId closes a cursor that the activity still manages. When the activity restarts, it requeries its managed cursors, and a closed one can fail at that point. The lookup should leave none of the activity's managed cursors closed, and its tests should check this.

When findGenreId finishes, it closes whatever cursor is still held in c. After a match that is the matching member cursor. That cursor is probably obtained through a managed query, so the activity still tracks it after the close. The activity requeries its managed cursors on restart, and requerying a closed cursor is wrong. The cleanest fix is to call activity.stopManagingCursor(c) just before c.close(), under the existing null and isClosed guard. That hands ownership back to this code before it releases the cursor. Simply not closing the cursor would leak it until the activity goes away, so that is not a good option. I should also check whether the other cursors opened in the method need the same treatment.

The test runs lookups for a match, an unknown genre and no genre. It then walks shadowOf(activity).getManagedCursors() and asserts that none of them is closed. This pins the invariant down directly rather than depending on a restart happening.